The Naiman King entity class, and the sibling entity classes that share its style, are full of redundant noise: casts of literal 1 to int or double, casts on values that already come back as SoundEvent, and an ItemStack built only to read its Item back out for the loot drop. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied so they say the same thing plainly. Gear, AI task speeds, sounds and drops must all behave exactly as they do now.

Right now the entity's constructor registers its AI tasks, passing `(double) 1` as the wander speed. It then equips six slots with `new ItemStack(..., (int) (1))`: the scimitar, the Naiman banner and the four Mongalaromor armour pieces. `func_146068_u` builds a one-count ItemStack of `MCreatorCompositebow.block` purely to call `func_77973_b()` on it, and a comment admits the count does nothing. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `dropRareDrop` also wraps the banner in a `(int) (1)` stack.

Every one of these casts is a no-op. An int literal widens to double on its own where the `EntityAIWander` constructor wants a double. A literal 1 is already an int for the ItemStack count. The sound registry lookup is probably typed generically so that it already returns a SoundEvent, which makes the casts dead weight. The wanted result is the same code with the noise gone, in this file and, in the same style, across the Naiman, Khan and Mongol troop entity classes.

The one change that is more than deleting a cast is `func_146068_u`. Returning `MCreatorCompositebow.block` directly is clearer than round-tripping through a throwaway stack, and the comment that explains the round trip can go with it. This only compiles if that field is declared as an Item or a subclass of Item. If it were a Block, the stack would have been quietly converting it, and the direct return would break. I need to check the field's type before relying on this. The Khan and Naiman classes return `MCreatorRefinedIron.block` the same way, so that field needs the same check.

There is a subtler edge as well. If the field were still null when loot is rolled, a stack built from null might have yielded an empty item, while the direct return hands back null. The comments in these classes already state that the static item fields must be filled before entities exist. Loot drops happen well after construction, so this is probably moot, but it is worth confirming that the item field is populated by the time drops happen.

In `dropRareDrop` I only drop the count cast and keep the stack and `func_77973_b()` call. Changing the shape of that method is not needed for this cleanup, and I would rather not widen the scope. The doc comment there still holds: par1 is unused and each call drops one banner. I am not touching task priorities, the panic speed of 2.2D, or the constructor-time gear assignment and its warning comment.

A test should pin down behaviour, not syntax. A freshly constructed king should hold exactly one of each of the six items in the expected slots. `func_146068_u` should return the composite bow item. The ambient sound should resolve to the same husk ambient event. `dropRareDrop` should yield a single Naiman banner whatever par1 is. Mostly, though, the proof is that the project still compiles with the casts gone and that the entities' behaviour in game is unchanged.